When the user logs in some seconds after the app starts, the registration post at startup waits far longer than it should before going out. The post should follow a late login within a few seconds, so the server gets the user's push registration promptly.

In ServerUtilities the registration post first polls USER_ID, which other code fills in, up to 20 times. It stops as soon as the value is non-empty. Right now the wait between polls starts at BACKOFF_MILLI_SECONDS plus up to 999 ms of jitter and doubles after every empty poll. With a 2500 ms start the waits are 2500, 5000, 10000 ms and so on. A login around 22 seconds in can therefore sit unnoticed until the next poll, which may be many seconds later. The gaps keep growing from there.

I want every poll wait to stay the same, so I'm dropping the doubling from the USER_ID loop. Twenty polls at about 2.5 s still await the user for about a minute. The post retries keep their doubling, so I'm rewording the constant's comment and the loop comment to match.

The test clears both USER_ID copies and waits for a registration id. It idles 22 s, calls GCMPlugin "user", then checks that exactly one post arrives within 5 s of the login.